The splash screen's consent step, which gets user consent before ads start, is built on non-public pieces. It obtains the consent client through a class inside an internal package of the consent SDK, and everything else goes through a local `consent` package of wrapper types with unclear names. The splash callbacks and the settings screen's consent row do the same. Any SDK update can break this. The splash screen and the settings row should use Google's public User Messaging Platform API directly. The user-visible behaviour must stay the same: request consent info, show the form if required, start ads only when allowed, then move on.

In SplashActivity, the lazy `consentInfo` field resolves its client through `zzc.a(SplashActivity.this).b()`, a call into an internal package. The consent path then builds a `ConsentDebugConfig.DebugSettingsBuilder` and throws the result away. It creates a `MutableConsentSettingsHolder` with `debugSettings` set to null and wraps it in a `ConsentSettingsHolder`. It calls `requestUpdate` with the update and failure callbacks, and right after that calls `initMobileAds()` if `canRequestAds()` is already true. The callbacks implement listeners nested in `ConsentInfoClient`. Their error type is oddly called `ConsentInfo`, and the form listener is a `ConsentError.ErrorListener` with an `onError` method. The root problem is the dependency on internal, unclearly named types rather than anything in the flow itself.

The public API maps onto each piece one for one. `UserMessagingPlatform.getConsentInformation` gives the client. `ConsentDebugSettings.Builder` replaces the debug builder, and `ConsentRequestParameters.Builder` with `setConsentDebugSettings(null)` replaces the holder. `requestConsentInfoUpdate` replaces `requestUpdate`. In the callbacks, `FormError` becomes the error type and `ConsentForm.OnConsentFormDismissedListener` the form listener. I keep `consentInfo` as a `Lazy<Object>` and keep the casts, now to `ConsentInformation`, so the rest of the activity and the callbacks that read `activity.consentInfo` need no wider rework. Retyping the lazy field would be cleaner but touches more code for no behavioural gain. I also keep the discarded debug-settings build and the null debug settings, so nothing changes about what is sent.

One edge case is that `initMobileAds()` can be reached twice: once after the request when `canRequestAds()` is already true, and again from the form-dismissed callback. `mobileAdsInitialized` is an `AtomicBoolean`, which probably guards against double initialisation, but I should confirm it inside `initMobileAds`. A dismissal that carries a `FormError` must still continue to `showAdAndStart()`. The failure callback must keep logging the error code and message and then continue.

The two consentupdates callbacks and the settings row's import move to the same public types in the same pass. After that, the local `consent` package probably has no users left, but I need to search before removing it. A test should pin down four things. The update request goes out with parameters that have no debug settings. On success, ads start only when `canRequestAds()` is true, and `showAdAndStart()` runs either way. On failure, the error is logged and the splash still proceeds. Ads are not initialised twice.